If the Bluetooth link to the vehicle unit is dropped while a frame is still being read, that frame can still be handed to the SDK. Data from a connection that has already been closed or replaced should never reach the SDK. It should look as though the link ended cleanly.

The reader loop in BluetoothSource works on a local socket `s`. It reads a header and the rest of the frame with `readFully`. If `sopCheck`, `PayloadLengthCheck` and `checksumcheck` all pass, it hands the extracted payload to `DQDriver.INSTANCE.sendDataToSdk`. Nothing in that loop asks whether `s` is still the current `socket`. So a frame that finishes arriving just after a disconnect, or after a reconnect to a new socket, still gets delivered. The SDK then sees data from a link it believes is gone. It may even mix that data with traffic from the new link.

The smallest fix is to make the identity check `s == socket` part of the delivery condition. The frame is still read in full, so the stream stays aligned, but it is dropped if the link was replaced partway through. I would rather not try to abort the blocking read. That is messier and could leave the stream half-consumed.

I still need to look at how `socket` is published, and whether it needs to be volatile so the reader thread sees a disconnect. A test using the new TestUnit on the shadow socket should pin this down. The test disconnects while the unit is sending, then checks that no payload reaches the SDK.